The ballot summary code is cluttered with explicit casts on values read from maps that are already typed: answer values and ballot error sets are cast to String or Set<String> at nearly every read. The casts add noise, draw redundant-cast warnings, and make the summary-building logic harder to follow and review. This is part of a wider cleanup of the ballot code. I want the class to read plainly while producing exactly the same summaries as now: the same text, the same handling of "1" values, write-ins and missing values, and the same error messages.

The summary builder reads answer values through answer.getAnswerIdValues().get(...) and questionAnswer.getAnswerIdValues().get(...). It wraps each read in a (String) cast, whether it appends the value to the buffer, compares it with "1" through equalsIgnoreCase, or stores it in a local such as text or writeInText. It also casts ballot.getBallotErrors().get(key) to Set<String>. Ballot declares getBallotErrors() as returning Map<String, Set<String>>. The valued answer class keeps its values in a Map<String, String>, and its getNotNullAnswerIdValues returns one. So these casts look redundant. They are leftovers from untyped collections and now only add noise and warnings.

I plan to drop the casts and let the generic types carry the information. First I have to confirm that getAnswerIdValues() on the answer types used here really returns Map<String, String> and not a raw Map. If it is raw, removing the casts breaks compilation, and the right fix moves to the getter. The getNotNullAnswerIdValues signature makes a typed getter probable, but I will check it. I will also leave the key iteration alone for now. There, (String) ite.next() still depends on how that iterator is declared, and that needs its own look before I touch it.

The behaviour must not move, so I checked the spots where null matters. The delegate id and name are read without a presence check. A missing value is a null String, so append still takes the String overload and writes "null", as the comment there says. For the "1" checks, equalsIgnoreCase(null) returns false, so a missing value still passes the negated test and still gets ": null" appended. The write-in branches keep their null checks on text and writeInText, so absent write-ins stay skipped. The error loop still iterates the same Set<String>. It still fails if the key has no entry, but that guard is not part of this cleanup.

One more consideration: I could add local variables to avoid calling getAnswerIdValues().get(...) twice in the "1" checks. It would read nicer, but it goes beyond removing casts and widens the review. Keeping this to a pure cast removal keeps the change mechanical and easy to verify line by line. The shape and order of every append and condition stays the same.

Related cleanup happens elsewhere at the same time. addBallotErros becomes addBallotErrors on Ballot, and its caller in BallotValidator has to follow. The logout URL field loses its misspelling. Ternaries like "x == null ? false : true" collapse to direct boolean expressions, and a few odd helper variables disappear from the valued answer class, the URL-encoded vote parser, and Ballot. Any other callers of the renamed method still need to be found and updated, or the build breaks.

For tests, I want the summary text pinned before and after. A plain multiple-choice answer with value "1" must show no suffix. A value like "3" must show ": 3". In the preferential or cumulative path, ": 1" must still appear. A null-vote answer must follow the same rule. A delegate with no id or name must render "null". Phone and mail lines must appear only when those values are non-null. Write-ins must appear only when present, and each error key for a question must produce its localized message. These cases pin down the output this cleanup must leave unchanged.